The method in DbExchangeProvider that lists all exchange keys leaks its database cursor. It never closes the cursor, whether the table is empty or the keys are read. Repeated calls can exhaust cursor resources. It should always release the cursor and still return the same keys.

The method calls getAllExchanges("") and gets a Cursor. If moveToFirst fails, it returns an empty list. Otherwise it looks up the key column with getColumnIndex(getKeyColumnName()) and reads each row into the list until isAfterLast. Neither return closes the cursor, and an exception from getString or getColumnIndex would also skip cleanup. I wrap everything after obtaining the cursor in try/finally and call c.close() in the finally block. Closing by hand before each return would duplicate the call and still miss the exception path. The DbCurrencyProvider getSignByKey fix follows the same try/finally shape, so the two stay consistent.

The behaviour for callers does not change. An empty database still gives an empty list, never null, and a populated one gives the keys in cursor order. The list is filled before the cursor is closed, so closing afterwards does no harm. A test should check both paths: the empty table and several rows. With a mocked or spied Cursor it should assert that close() is called once in each case.